The `setSkipDelay` overrides in the skip-delay stores name their boolean parameter `z`, which says nothing about its purpose. The parameter should read as the value being stored, so the code is easier to follow. The temporary that only boxes it should go too. Behaviour must stay exactly the same.

Today `DataStoreCappingManager.setSkipDelay` takes a boolean called `z`. It boxes it into a local `valueOf` with `Boolean.valueOf` and passes that to `PreferencesKt.savePreference` together with the prefs from `DebugPreferences.getPrefs` and `SKIP_DELAY_KEY`. If `COROUTINE_SUSPENDED` comes back, it returns that marker unchanged; otherwise it returns `Unit.INSTANCE`. The name `z` is opaque, and the extra local adds nothing, because the compiler autoboxes when a primitive is passed where a `Boolean` is expected.

I'll rename the parameter to `value` and pass it straight into `savePreference`. The boxed object is the same, so the write and the suspension handling do not change. `NeverSkipDelayStore` and `AlwaysSkipDelayStore` have no-op overrides that just return `Unit.INSTANCE`. I'll rename their parameter as well so every implementation matches.

The interface declarations probably want the same name, but that still needs a look. No new test is needed. Any existing test should still confirm that true and false are both persisted under `SKIP_DELAY_KEY`.